The Compose plumbing in MainActivity uses helper names that do not match what they do, and they differ from the names used in other composables. The launched-effect entry point sits on a class named after the snackbar host. The empty-slot sentinel is reached through different holders, field spellings and types in different places. The composable lambda wrapper and the rememberSaveable helper also go by other names elsewhere. I want MainActivity to use the same helper names as the rest of the app, with no change in behaviour. The current mix makes the composition code hard to read and easy to wire up wrongly.

MainActivity's composable block reads the remembered slot and compares it with a sentinel taken from `EmptyComposerSlot.empty`. On first composition it caches an `InitLambda`, then passes that lambda to `RememberSaveableKt.rememberSaveable` with flags 48 to get the saved window height. When `displayContent` is true it remembers an effect and starts it through `SnackbarHost.launchEffect` keyed on `Unit.instance`. In `onCreate` it wraps a `ComposeLambda3` in a `ComposableLambda` with key -1665798428. The logic is fine. The names are the problem: an effect launcher under `SnackbarHost`, and a lowercase `empty` field where other files use `EMPTY`.

The other composables are moving to one vocabulary. The sentinel becomes `ComposerEmpty.EMPTY`. It is typed as `SlotMarker` in most places, though one loop in `InAppReviewDialogKt` still declares it as `EdgeTreatment`. The effect launcher becomes `Effects.launchedEffect`. Restart scopes use `restartBlock` on `ComposerRecomposeScope`. MainActivity has to follow, or it keeps importing names that the rest of the code is leaving. So I will point it at `ComposerEmpty.EMPTY`, `Effects.launchedEffect`, and `Lambda` in place of `ComposableLambda`. For the saveable helper I will call `InAppReviewDialogKt.rememberSaveableArray`. That looks like where the array-inputs variant now lives, but I should confirm it has the same signature and semantics as the old `rememberSaveable` before relying on it.

I prefer switching call sites to keeping aliases or forwarding shims under the old names. Shims would leave two spellings of the same sentinel and launcher in circulation, and that duplication is exactly what causes confusion here. The imports change with the call sites: `ComposableLambda`, `EmptyComposerSlot`, `RememberSaveableKt` and `SnackbarHost` go, and `ComposerEmpty`, `Effects`, `Lambda` and `InAppReviewDialogKt` come in.

The main edge case is the sentinel identity. The `remembered == empty` check is a reference comparison. If `ComposerEmpty.EMPTY` were a different object from what the composer actually stores in empty slots, the check would never match on a fresh slot. The `InitLambda` would not get cached, and saving the height would break. I need to confirm it is the single instance the composer uses. Likewise, `Effects.launchedEffect` must take its arguments in the same order as the old call (effect, composer, key). Otherwise the `Unit` key could be read as the block. The group keys 783440564 and -1665798428, the flags 48 and the empty-group branch for the non-display path all stay as they are, so the slot table layout does not shift.

A test should show four things. The init lambda is created once and reused across recompositions. The window height survives a saved-state round trip. The effect starts once while `displayContent` stays true and is not restarted, since its key is `Unit`. The content composes under the same lambda key as before.